The push notification receiver's notification-building code doesn't compile against the current AndroidX setup. It still imports the old support-library NotificationCompat and calls the builder through unclear one-letter methods. It should use the AndroidX NotificationCompat and its readable builder API. Incoming push messages should still show a notification with the same content, icons, timing and behaviour.

Right now the receiver imports NotificationCompat from android.support.v4.app. It chains builder calls named a, b and d, with a bare b() at the end, and that last call is clearly where the Notification gets produced. These names don't exist on the AndroidX NotificationCompat.Builder, so once the project moves to androidx the file won't build. I'm switching the import to androidx.core.app.NotificationCompat. Each call then maps to its public name by argument: the pendingIntent goes to setContentIntent, the small icon to setSmallIcon, and the timestamp to setWhen. The boolean true is auto-cancel, the 1 is priority, and title, content and customContent become content title, content text and subtext. The chain ends with build(). setLargeIcon, the "noti" channel id and the nm.notify call stay as they are.

Other files probably need the same import move, along with the Gradle androidx dependencies, and those still need a look. A test should confirm that a received message posts a notification under notifactionId. That notification should carry the title, text and subtext from the message, auto-cancel when tapped, and fire the pending intent.